The SkinManager helper that returns skin-aware drawables is called `getDrawable2`. That name says nothing about what it does, and it does not match its siblings `getSkinColor`, `getSkinColorStateList` and `getSkinResourceId`. Callers across the app should use one clear, consistently named method to fetch skinned drawables.

In the person list view holder, `getDrawable2` supplies the mutual-follow icon `icon_follow_each` and the gray or green follow button backgrounds. The same call appears in the user list adapter, the followers search adapter, ViewImage, MyEmptyViews and CommentRetweetListActivity. Next to it sit `getSkinColorStateList`, `getSkinColor` and `getSkinResourceId`, so the "2" suffix is the only member that breaks the pattern. I am renaming it to `getSkinDrawable` instead of adding an alias, because two names for the same lookup would keep the confusion alive.

This is a pure rename. Arguments and behaviour stay the same, including calls that pass an application context and calls that pass an activity context. Every call site has to move together, or the build breaks, so I'll search the whole project for remaining `getDrawable2` references, including any beyond the files named above. The compiler is the main check. A quick skin switch should show the follow buttons and dividers still re-theming correctly.